The alarm and timer click handlers each read the ring service's shared state into a local that is never used, and they import types only for that read. This clutters the handlers and hides what they actually do. Clean it out without changing the actions they send.

In ClickAction, variant 0 assigns RingService.ringState to a local named state and never reads it. It then picks "com.example.clock.SNOOZE" when isAlarm is true and "com.example.clock.ADD_MINUTE" otherwise, and casts target to RingActivity. TimerToggleAction and TimerCardAction have the same dead read just before sending DISMISS or ADD_MINUTE through o1.v_2.I. The RingService and MutableStateFlow imports exist only for these reads. I am removing the locals and those imports in every handler together, so no file keeps the pattern or a stale import.

One caveat: touching a static field forces RingService's class to initialise. I need to confirm that nothing relies on that side effect before the intent goes out. Nothing in these handlers uses the value. For tests, I want to pin down that variant 0 still sends SNOOZE when isAlarm is true and ADD_MINUTE when it is false. The timer handlers should still send DISMISS only when ringing or sendIntent is set, while the timer update or deletion still runs either way.